Sometimes the device settings popup does not reflect the connected speaker's model. Options that depend on the model stay hidden or wrong, apparently because the device answers the model query before the dialog is listening. Every time the popup opens, the model reply should be received and applied to the rows.

Right now initDeviceOptions sends ProtocolCommands.queryDeviceMode() as soon as it runs. The constructor comment says it sends the query straight away, during construction. The dialog only registers with EventBus later, in show(), behind the isRegistered check. The reply comes back as a VifaCommandResponse with code 0008. If it arrives between construction and show(), nothing is subscribed to receive it and it is lost. A dismissed dialog is also unregistered by the dismiss listener that initDeviceOptions installs, so a dialog opened a second time would never query again. I could keep the send in initDeviceOptions and register earlier, in the constructor. That would leave the object subscribed even if it is never shown, and the dismiss listener would no longer match the registration point.

Instead I move the send into show(), directly after registration and next to the other queries that already fill rows after the popup is open. I also update the constructor comment. Each call to show() now sends the query again, which should be harmless. A test should deliver the 0008 reply right after it is sent and check that the model-dependent rows update. It should also check that a dismiss followed by a second show() sends the query again.